The token-refresh retry path in the REST client's Handler callback builds its listener from a class called `a_2` in `androidx.transition`. The name says nothing about what the class does, which is re-sending a GET, a tagged GET or a POST once a fresh access token arrives. Anyone reading the callback has to open the class to understand the retry logic. The listener should carry a name that states its purpose, and behaviour should stay exactly as it is.

In this file the callback handles failures by message code. For `what == 2` it schedules a delayed retry through `androidx.work.impl.b_2`. For `what == 4`, when `Util.isSocialLogin()` holds and the `prefs_lg_type_google` preference is true, it starts a `FoodManduRestClient.GetAccessTokenTask`. A third branch also starts that task, after requiring a non-null social login and calling `getToken()`. In all three places the task's listener is an `a_2` built from the response handler, a mode number and two untyped arguments. According to the class's documentation, mode 1 resends a GET with context and url. Mode 3 sends a tagged GET. Mode 2 sends a POST with url and payload. The name `a_2` is unclear and hides all of this, which is the whole problem.

The fix is a rename to `TokenRefreshRetryListener` in the same package, with the three call sites here updated to match. I keep the constructor signature and the mode integers unchanged. Replacing them with an enum or separate classes would be cleaner, but that is a larger change that touches more callers, and this task only asks for readability. `b_2` has the same kind of unclear name, but it is a separate class and stays out of this task. There may be other references to `a_2` elsewhere in the project that still need a look. A test should confirm that each mode still sends the same request type with the same arguments after the token task completes.